The two input-validation helpers on `Regex` are named `CF_MacherId` and `CF_MacherPw`, a misspelling of "Matcher". That makes them harder to find and read. They should be correctly spelled, and every caller, including the login check in `Activity_Main`, should keep working.

`Regex` exposes `CF_MacherId` and `CF_MacherPw`. Each runs its stored pattern (`patternId` or `patternPw`) against the input with `matches()`. In `Activity_Main.checkUserInput`, they validate the trimmed ID and password fields. A failure clears the ok flag and shows the matching "enter id" or "enter pw" dialog. The spelling mistake is only in the names, so I'm renaming them to `CF_MatcherId` and `CF_MatcherPw` and leaving the bodies and the patterns untouched.

I'm doing a straight rename rather than keeping deprecated aliases under the old names. These are public static methods, so the compiler will flag every old call site, and I'm not aware of outside consumers that need the old names. I still need to search the project for other callers besides `checkUserInput` and update them the same way. Behavior should not change at all: the same if/else-if order, the same trimming, and the same dialog strings. Any test only needs to call the new names with one valid and one invalid ID and password and get the same results as before.